The create-workout screen's ViewModel is never supplied through Hilt. Its generated modules declare the ViewModel binding and its key, but they are not attached to any component, so requesting QSWCreateWorkoutViewModel through Hilt's ViewModel factory probably fails at runtime or at graph validation. The screen needs the ViewModel to resolve like every other Hilt ViewModel.

Right now QSWCreateWorkoutViewModel_HiltModules holds two Dagger modules. BindsModule binds QSWCreateWorkoutViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean map entry under the same key. Neither module carries an InstallIn annotation, so Hilt probably never adds them to a component. The bindings are also not qualified with HiltViewModelMap or HiltViewModelMap.KeySet. Hilt's ViewModel factory reads only those qualified maps, so even if these entries landed in a component, the factory would not see them as entries for this ViewModel.

I will install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent, the scopes where Hilt looks for the ViewModel map and the key set. I will also add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to provide(). I am keeping the existing LazyClassKey rather than switching to another key, because the framework keys its lookup on that form. I still need to check that the ViewModel class is annotated with HiltViewModel and has an Inject constructor. A test should confirm that a Hilt-enabled activity or fragment can obtain QSWCreateWorkoutViewModel through the default factory without an error.